LifecycleHolder still exposes its lifecycle through the project's own tracker and provider types. Androidx lifecycle-aware components can't observe it. It should present itself as a standard androidx lifecycle owner, matching the move already under way in BaseActivity, so shared lifecycle consumers work uniformly.

Right now LifecycleHolder implements LifecycleProvider and lazily builds a LifecycleTracker in getLifecycle(), returning it as a LifecycleHandle. The instance is created on the first call and then reused. The trouble is that these are in-house types. Anything written against androidx's LifecycleOwner or Lifecycle can't take this holder. BaseActivity is switching to LifecycleOwner with a LifecycleRegistry, so this class needs to follow or the two will diverge.

I'll swap the interface to LifecycleOwner, the field to LifecycleRegistry, and the return type to Lifecycle. The lazy null check stays as it is, so the first call still creates the registry and later calls return the same object. I'm not folding that into eager construction the way BaseActivity does. Keeping it lazy means the field stays null until someone asks, and code that checks the public field directly may rely on that.

Callers that still reference LifecycleTracker, LifecycleHandle or the old state enum probably need updating too. A test should pin down that repeated getLifecycle() calls return the same Lifecycle instance, and that it is a LifecycleRegistry owned by the holder.